Several view models and text watchers in the app build their fixed lists through collection helpers in app.vision.TasksKt, a class whose name suggests async tasks rather than collections. The standard Kotlin collection builders should be used instead, so the intent is plain and the app stops depending on that helper class for list building.

In SavedLocationIconViewModel the constructor fills iconItems with eight SavedLocationIconItem entries, each keyed by its PlannerSavedLocationIconType ordinal and none selected, through TasksKt.listOf. The same helper class also supplies singletonListOf, listFrom, mutableListFrom and arrayListOf in other classes. These are plain list builders tucked into an unrelated class. Swapping them for kotlin.collections.CollectionsKt keeps the same call shape, so I only change the import and the receiver here and leave the items and their order as they are.

The other call sites need the same care. singletonListOf and listFrom map to listOf. mutableListFrom maps to arrayListOf, because those results feed PolylineOptions.addAll and may be expected to be mutable. Where a file already imports CollectionsKt, I only drop the TasksKt import. Whether TasksKt can then be deleted still needs a look across the project. A test should check that iconItems keeps eight items in the same order, with the same ordinals and none selected.